Several screens use variable names that are misspelled, unclear or misleading. In the file-open screen the sort menu reads the current page into `possion`, and the page-change callbacks name their argument `positionI`. Elsewhere, the preview screen's `isMute` flag is true while sound is on. There are also snake_case locals and a `copyRAWtoPhone` helper. Each of these makes the code harder to read and review. I want these names cleaned up to read plainly and match Kotlin conventions, with short-lived one-use temporaries folded in where that reads better. Nothing the user sees or does should change.

In the file-open activity, `bindView` stores the toolbar's back `ImageView` in `close` only to attach one tap handler that calls `onBackPressed()`. The `ViewPager` listener names its position argument `positionI` in both `onPageScrolled` and `onPageSelected`. In `onPageSelected`, page 0 calls `clickAudio()`. The sort popup's `onClick` reads `viewPager.currentItem` into `possion` and checks `possion==0` to decide whether the audio or the video sort LiveData gets posted. Later, the extras check stores `getBoolean("VideoToMp3", false)` in `mp3` only to test it once. None of this is wrong in behaviour. It is only noise: a typo, an odd suffix, and temporaries that add a line without adding meaning.

The fix is renaming and inlining, nothing more. I rename to `position` throughout. I call the tap extension directly on the `findViewById` result and test the bundle boolean inline. I keep the `position==0` comparisons, the `getBoolean` default of false, and the `when` branches exactly as they are, so the page-to-tab mapping and the sort routing stay the same. I could instead extract helpers for the sort branches, since they repeat for audio and video. That would change structure, not just names, and a pure rename is much easier to review.

The same pass covers other files. `arr` becomes `filteredList` in the video adapter's filter. `column_index_data` becomes `columnIndexData`, and `getContentResolver()` becomes the `contentResolver` property. `copyRAWtoPhone` becomes `copyRawToPhone` along with its one call site, and `app_recommendation` becomes `appRecommendation`. In the preview screen, `isMute` becomes `isSoundOn`, since the flag is true while sound plays, and `!!` comes off the `lateinit` `exoPlayer`. Because `copyRawToPhone` is private, I only need to update the caller in `MainActivity`. Renaming a parameter in an override of the Java `ViewPager` interface should not trigger Kotlin's parameter-name mismatch warning, but I will probably confirm the build stays clean.

No logic moves, so a test should pin down the existing behaviour rather than anything new. Opening with `VideoToMp3` true should land on the video page. Swiping to page 0 should highlight audio. A sort tap on page 0 should post to the audio LiveData. The volume button should still mute on the first tap.